The test code is full of explicit casts on findViewById results, such as (GridView) and (Button). They add noise and draw redundant-cast warnings, since the lookup already returns the type being assigned to. The tests should read cleanly, with the same views looked up and the same behaviour checked.

In ImgcImgDetailTest the setup casts the grid lookup to GridView, and the send-button test casts its lookup to Button. The same pattern recurs across the other test classes: DetailBuyTest, HomeBannerTest, HomeSortTest, HomeFirstTest and DetailProductTest. Because findViewById is generic and the result type is inferred from the assignment target, the casts are redundant. Dropping them leaves behaviour unchanged, since the same view is fetched and the same type is enforced at assignment. I strip the cast and keep each declared type as it is, rather than adding explicit type arguments, which would be just as noisy.

One edge case is a lookup that is not assigned directly, such as a ternary return like HomeSortTest's list(). There, inference still works from the method's return type, though it is worth checking that it compiles. Code that chains a subclass-only call straight off findViewById still needs a cast or a typed local, so those spots need a look. No new test is needed. The existing assertions, including the send button's text after taps, must pass unchanged.